When the cached confirmation data for the current user exists but cannot be parsed, the confirm screen carries on without a usable record, or with whatever it held before. A fresh record tied to the stored app user id should be started instead, as happens when nothing is cached.

Right now I read the cached string keyed by the UUID plus ".confirm". If it is non-empty, I try to parse it into a ConfirmInfo with JsonUtils.fromJson. Any exception is only printed. A new ConfirmInfo with the user id from APP_USER_ID is built only in the else branch, that is, when the cache is empty. So corrupt JSON leaves mConfirmInfo at its previous value, which is probably null on first use. The same holds if the parser returns null for input that does not describe an object. Later uses of mConfirmInfo would then likely fail.

Rather than duplicate the construction inside the catch, I drop the else and, after the parse attempt, create the fresh record whenever mConfirmInfo is null. That one check covers an empty cache, a thrown exception and a null result. One caveat: if mConfirmInfo already held an earlier value, a failed parse still keeps it, so I need to confirm this code runs before anything assigns it. A test should feed empty, malformed and valid cache strings and check that the record is non-null each time and that the first two carry the stored user id.